Network-state checks in ImageTransferManager, and in many other classes, go through NetworkUtil2, while the codebase is moving to a single network helper, NetworkUtil. Having two parallel utilities for the same connectivity and Wi-Fi checks invites drift. All callers should use NetworkUtil, and every caller's behaviour should stay as it is.

ImageTransferManager imports NetworkUtil2 and uses it in two places. One is the Wi-Fi check that returns early when isFull is set and Wi-Fi is not connected. The other is the guard in getServerAddress that logs a warning and returns null when either the device network or the NetManager handshake is down. I want these calls, and the matching ones in OfflineMessageLogic, AttachmentTunnelManager, NotesLogic, TopicLogic, MoreAdapter, InComingCallReceiver, ApsPluginCallback and other files, to go through NetworkUtil. I could wrap or alias NetworkUtil2 instead, but that keeps two names for one concept. A straight replacement is simpler.

This only works if NetworkUtil offers isConnected, isWifiConnected, isNetworkConnected(Context) and checkConnectedWithToast with the same semantics. I still need to confirm that, toast behaviour included, before switching. I also need to find every remaining NetworkUtil2 import so the build stays clean. There is no logic change, so a compile plus a quick check that downloads still skip when offline or off Wi-Fi should be enough.